The tag grid in the tags screen is laid out inconsistently. In one branch the cell width subtracts too little margin for eight cells, so the cells come out too wide to fit. Tags added one at a time also disagree with the tags laid out in bulk. When the extra tags are collapsed, a newly added tag can land on the spacer row or spill past the single visible row. The collapsed view should show exactly one row of tags below its spacer, in both paths, and eight cells should fit across the width.

In the fallback branch, cell_width is computed as (d.getWidth()-cell_margin*3)/8. The other branch uses (point.x-cell_margin*8)/8. With eight cells per row and only three margins subtracted, the cells come out too wide to fit. I'm making both branches subtract cell_margin*8. For the per-tag add path, tag_row is tag_total_cell_count/8+1 no matter what. When moreTagHasExpanded is false, the bulk layout in addMoreTags puts tags one row lower, below a spacer row. So a single added tag can overlap that spacer. I'm adding one row when collapsed and returning early once tag_row passes 2, which keeps the collapsed view to one visible row.

In the bulk path, tag_row already includes rowOffset, but the collapse cutoff still checks tag_row>1. That is probably wrong whenever rowOffset is nonzero, so the bound becomes 1+rowOffset. I'm keeping the early return, and the toggle, there as they are. A test should check three things. First, a collapsed first tag lands on row 2. Second, an overflowing tag is dropped while collapsed. Third, an expanded tag still starts at row 1.